Content tests built on the shared content test base cannot yet cover the loyalty cards or the wallet. There is no simple way to put an offer or loyalty scheme into the logged-in consumer's wallet, as another device would. There is also no way to open a wallet item's detail from the menu bar. A further problem is that the SDK keeps its logged-in consumer after a test ends, so the next test's launch can start already logged in. The base should give tests both capabilities, and every test should leave the app logged out so that tests stay independent.

The base class currently sets up the Facebook content provider before each test. It logs alice in through the app's SDK and offers helpers for opening a detail pager and finding its pages. Nothing undoes the login. The SDK holds its consumer beyond the test, so a later test that calls launch() and expects the logged-out welcome or empty wallet can find a consumer still present. I want an @After that logs out only when app.sdk exists and has a consumer. It has to run while the server is still up, because logoutConsumer talks to it. I'll wait on a one-element flag and poll with idle(50), capped at 5000 ms, so a dead server (the failed-sync wallet test stops it) cannot hang the teardown forever. If the deadline passes I just give up quietly rather than fail the test in teardown. That is a judgement call, but the test's own assertions have already run by then.

For the new loyalty and wallet tests I need to seed the wallet. Going through app.sdk mirrors what another device would do. Offers are found by key with app.config.findOffer. Loyalty schemes appear to have no equivalent lookup, so I'll scan getSearchResultsForAll() for a Displayable whose key matches and cast its item to LoyaltyScheme. I'm assuming keys starting with "offer" are offers and everything else is a scheme, which matches the test data keys like offer-coffee and scheme-stamp. If no scheme matches, nothing gets issued and waitFor will time out. That is an acceptable loud failure. Issuing only records the item on the server, so callers must still sync before the wallet shows it.

Opening a wallet detail should follow the user's path. It taps "Wallet", waits for MyStuffFragment, taps the item's name, waits for DetailPagerFragment, then idles briefly so the pages attach, as openDetail's callers do.

Tests should pin down a few things. Saving a stamp card shows its grid. Pull-to-refresh picks up a newly issued offer. The logged-out wallet leads to the welcome screen, which only passes reliably if the previous test logged out. Alongside this, AppTestBase needs to hold the splash ActivityController in a field. Its polling handler holds the activity only weakly, so without a strong reference it could be collected mid-launch.